When a sync is already running and someone taps "sync now", deletes a synced record, or edits something, the request is not reliably handled after the running sync. A deletion made during an upload can stay on the website because the run that picks it up never happens. Tapping "sync now" repeatedly during an upload may start overlapping runs or redo work, and a record can be uploaded more than once. Requests made during a run should result in one follow-up run after it finishes. Syncs should never overlap, and each record should reach the website once.

Today the one-time scheduling in SyncWork enqueues every request under the shared unique name ONCE with whatever ExistingWorkPolicy the caller passes. That works when nothing is in flight. While a run is in progress, though, the policy alone decides the outcome, and both common choices cause trouble. A keep-style policy throws away the new request even though the running worker has probably already read the data it will send, so a deletion made mid-upload is never pushed. A replace-style policy cancels and restarts the run, or lets two runs send the same record.

I want the scheduler to look at the current state of the unique work before it enqueues. If a job is RUNNING, the new request is appended with APPEND_OR_REPLACE so it waits as a BLOCKED successor. If one is already BLOCKED behind a running job, that waiting run covers the new request and nothing more is enqueued. Without that check, every extra tap would lengthen the chain. If there is no running job, or the state lookup throws ExecutionException or InterruptedException, I fall back to the caller's policy, so idle behaviour stays as it is. I'm keeping this inside once(), not at each call site, so automatic and manual triggers both get the same rule. I picked APPEND_OR_REPLACE over plain APPEND so that a failed or cancelled predecessor does not poison the follow-up run. There is a small window between the check and the enqueue, and in that case the caller's policy still applies.

The test helper syncNow has to change too. If a run was already going when it tapped, there may be no new work ID, because the tap joined an existing chain. So it records whether anything was unfinished beforehand and skips the "new ID appeared" condition in that case.

I'll add two tests. The first syncs a record, holds uploads during a second sync, deletes the synced record with scope "both", then releases the uploads. It checks that the record is gone both locally and on the site. The second holds an upload and taps three times. It expects exactly two ONCE entries, a single upload once released, and a final status of "success".